The member-form screen no longer builds against the shared picker and utility code. The date-picker and region-picker listeners it implements now have different callbacks: the date picker delivers a Date and a view rather than a ready-made string, and the region picker adds a view argument. The form still has to show each picked date in its field and store it in the submitted parameters, and fill region fields as before. The tests that drive the app also need to reach the form's root view, which the fragment keeps private today.

Today MeFormFragment implements TimePickerListener with onTimePicked(time: String?) in three date branches. Each writes the string into meProjectDateSecondEdit and into paramMap under the template's fieldCode. CityPickerListener is implemented with onCityPicked taking three strings. Other screens are adapting to the same shared changes: timePicker callbacks now take a nullable View and are passed by name in two of the three screens, ImgCallBack.callBack takes read-only Lists, and IdentifyStatus exposes status as a property. So this fragment probably fails because it overrides methods that no longer exist.

For the date branches I override onTimeConfirm(date, view) and format the Date myself with SimpleDateFormat("yyyy.MM.dd"). The alternative is to route through whatever format the picker used internally. But the fragment only needs a string for display and for the request, and keeping the format inline leaves each branch's body unchanged. The other screens format through TimeUtil.getStringByFormat with their own patterns, so I should still check that "yyyy.MM.dd" is what the backend and the old picker string used. If it isn't, dates would go out in a different shape from before. The formatted value can no longer be null, so the existing `time ?: ""` fallback is harmless but redundant. The view argument is unused. SimpleDateFormat uses the default locale, which is fine for digits-only patterns.

For the region picker I rename the override to onCityConfirm and add the trailing View? parameter. The body that fills the detail field and the map entry stays the same. In the tag-flow setup, the `titleList as List<String>` cast looks unnecessary now, probably because the list's type already matches what TagFlowUtil.initFlowLayout expects. Dropping the cast removes an unchecked-cast warning without changing behaviour. myView loses its private modifier so a test can look inside the inflated form. It stays lateinit, so reading it before onCreateView still throws.

A test should open this form against the local test server and trigger a date pick with a known Date. It should then assert that the date field's text and the paramMap entry for that fieldCode both hold the formatted value. A second test should pick a province, city and area and check the region field. A compile of the whole app module also needs to pass, since the remaining callers of these listeners and of ImgCallBack still need a look.